The grid layout helper is hard to read and maintain. It calls the ConstraintLayout constraint-set API and the androidx pair type through names that say nothing, such as `d_2`, `f`, `y`, `c`, and it reads a pair's width through a field called `b`. It also still uses the `ResourceUtil` helper for tablet detection, px-to-dp conversion and screen size, while the rest of the app now uses `DeviceUtils` for these. I want this class to use the real, readable API names and the shared device helper, so it matches the surrounding code. Column counts, widths, item heights and aspect ratios must stay exactly as they are.

Today `GridLayouts` does its work through names I can't read at a glance. `applyAspectRatio` builds an `androidx.constraintlayout.widget.d_2`, calls `f` with the layout, `y` with the view id and the ratio string, and then `c` with the layout. From what the calls do, these are the ConstraintSet clone, set-dimension-ratio and apply steps. `calculateColumnsAndWidth` and `calculateColumnsForFixedWidth` return an `androidx.core.util.d_2<Integer, Integer>`, and `getItemHeight` and `getFixedItemHeight` read its `.b`. The comment on `getFixedItemHeight` says that value is the column width (344 px at 16:9 gives about 193.5). So `.b` is the pair's second element, and the first is the column count. In each case the names are unclear, not wrong, and anyone editing this class has to work them out again.

My plan is to switch to the real types and member names: `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, and `androidx.core.util.Pair` with `.second`. For `Pair` I'll keep the construction explicit, with `Integer.valueOf` for both the column count and the width, and keep the `(Integer)` cast and `intValue()` on the read side. That way the arithmetic stays the same. I'll keep fully qualified names rather than adding imports for these two types. The signatures are public, and any caller that already uses the returned pair probably reads it the same way, though the callers still need a look to confirm that none of them depend on the old names.

The second part is the helper. `ImageRatio.getAspectRatio` checks `ResourceUtil.isTablet` for `PROMOTION`. The column calculators use `ResourceUtil.pxToDp` and `ResourceUtil.getScreenSize(context, true/false).first`. Other classes now import `app.util2.DeviceUtils`, so I'll point these calls there: `isTablet`, `pxToDp` and `getScreenSize`. Before I do, I need to check that `DeviceUtils` has all three with the same meaning. In particular, `getScreenSize` must take the same boolean, where `true` gives dp (the comment says paddings are converted to dp before they are subtracted) and `false` gives pixels. Its `.first` must still be a `Float`, and `pxToDp` must accept both the int and the float arguments used here. I'll also add the `DeviceUtils` import to this file and drop the `ResourceUtil` import if nothing else in the class uses it.

I'm leaving the rest of the logic alone. The enum still writes 16×9 into its width and height on tablets. `calculateColumnsAndWidth` still truncates the padded width to int before converting to dp. `calculateColumnsForFixedWidth` still subtracts padding in dp for the count but passes the full pixel screen width to `calculateColumnWidth`. Changing any of that here would mix a behaviour change into a readability change.

The edge cases are about keeping behaviour the same, not new inputs. A padding resource of 0 still adds 0.0f. The tablet branch must match the old check exactly, or promotion tiles would switch between 16:9 and the phone ratio. `getRatioString` reads the same fields, so the string passed to `setDimensionRatio` depends on that check too.

A test should cover three things. First, on a given screen width and paddings, `calculateColumnsAndWidth` returns the same column count in `first` and the same width in `second`. Second, `getItemHeight` equals `second` divided by the aspect ratio plus `space_around_small`. Third, `applyAspectRatio` leaves the view's dimension ratio set to `getRatioString()`, with `PROMOTION` giving 16:9 on a tablet configuration.